The phone player's picture-in-picture button does nothing. Its action (opcode 13 of ActionDispatcher) sits with the parked actions whose callers are not yet built. Now that the VLC player screen and its overlay exist, tapping PiP should put the activity into picture-in-picture and hide the controls.

ActionDispatcher holds only opcodes 21 and 23, the My List toggle and the movie details download removal. Every other opcode lives in the parked copy, and its header says they move back with their callers. The PiP caller is now being built: VlcPlayerScreen takes a pipEnabled flag, and PlayerOverlay shows the PiP button through it. So opcode 13 comes back into ActionDispatcher's switch from the parked file. It casts obj to an Activity and obj2 to the state holder, calls the PiP helper, then sets that state to FALSE.

I type the state as Compose's MutableState to match case 21, not the unclear gd2. I call PictureInPictureHelper.enterPip, and that name still needs a check against the helper. The parked file drops case 13, and its header now lists 0-12 and 14-20 and names 13 (PiP) as kept. A test should check that opcode 13 enters PiP once and leaves the state false.